This class does not build against the real SWT and logging APIs. Its UI hand-offs call methods named `b` and `a` on the default `Display`, and it is unclear what those names mean. The help-viewer error path calls `logError` on `AppInfo.handler`, which the handler does not provide under that name. Because of this, nothing that depends on the class compiles, including the new UI tests for reports and printer calibration. The class should compile and keep its current behaviour. Library-init logging and the street-route checks should stay synchronous with the UI thread, while path-result reporting stays fire-and-forget.

Right now every hand-off to the UI thread goes through `Display.getDefault().b(...)` or `.a(...)`. SWT's `Display` offers `syncExec` and `asyncExec`, not these single-letter names. The usage pattern tells me which is which. `b` is used where the caller probably wants the task finished before moving on. That covers `InitLogTask` before `initLibrary` returns `res`, and the check tasks around the street-to-street calculation. `a` is used for the path-result assertions, where nothing waits. So I map `b` to `syncExec` and `a` to `asyncExec`.

I'm not switching everything to one variant. That would change ordering: an async init log could run after the caller has already acted on `res`. A blanket sync would make the path reporting block the worker.

The control flow around these calls stays as it is. Addresses starting with "::" still skip the log task. An `Exception` still posts the fail task and then rethrows. Any other `Throwable` is still reported and swallowed.

One edge case is when the caller is already on the UI thread. `syncExec` then runs the task inline, which matches what a synchronous hand-off should do. `asyncExec` queues the task until the event loop runs, which is where the new tests' `timerExec`-driven loops come in.

The help-viewer catch blocks call `logError`. The handler's method is probably `error(String, Throwable)`, and I still need to confirm that on its interface. The messages themselves stay unchanged, including the "[null]" variant.

Other files change alongside this one, and the new SWT tests depend on this class compiling. A focused test should check three things. First, the init log task has run by the time `initLibrary` returns for a normal address. Second, no log task runs for a "::" address. Third, a failing calculation both reports and rethrows.